When a document's creator version differs from the client's and the version alert has to be shown, the client's UI freezes for up to about two seconds. The method that shows the alert runs on the event dispatch thread and sleeps there while it waits for an activated output frame. During that wait nothing repaints or responds to input. The alert should still wait the same way for an output frame to use as its owner, and should still fall back to no owner if none appears. The interface must stay responsive the whole time.

Right now doDocVersionAlertDlgImpl runs on the event dispatch thread. It loops while spssFr is null and less than 2000 ms have passed, calling Thread.sleep(200) and then asking SpssFrameMgr for the activated OUTPUT_DOC frame. Afterwards it builds a DocVersionAlertDlg with whatever it found, which may be null. Because the sleeping happens on the EDT, every other UI event is blocked. That blocking is also self-defeating: the frame activation we are waiting for probably needs the EDT to make progress, so the loop may often just burn the full two seconds and then show the dialog without an owner.

I'll replace the loop with a javax.swing.Timer that fires every 200 ms. Its callback runs on the EDT, so calling SpssFrameMgr and constructing the dialog stay on the right thread, and between ticks the EDT is free. On each tick the callback checks for the frame. If it finds one, or if 2000 ms have passed since the start time captured before the timer began, it stops the timer from e.getSource() and creates the dialog. Moving the sleep loop onto a background thread and then calling invokeLater would also work, but the timer is simpler and keeps all frame-manager access on the EDT. The parameters have to become final so the anonymous listener can capture them. The InterruptedException handling goes away, since nothing sleeps any more.

The result is that the method now returns at once, before the dialog exists. I still need to check whether callers or dontShowDialog rely on the dialog being shown synchronously. The first lookup now happens on the first tick, after about 200 ms, the same as the old loop after its first sleep. A test should check three things: a frame that becomes active partway through is used as the owner; the dialog appears exactly once with a null owner once the 2000 ms limit passes; and the timer stops in both cases.